The JSON request helpers in WebAPI (requestPostJsonByMap, requestPostJson and requestYouzanPost) need to send values containing double quotes, backslashes, newlines or forward slashes so that the server gets exactly the string the caller passed. Slashes should go out as a plain "/" rather than an escaped form, because servers reading the raw body expect that.

I want all three JSON posting paths to carry a tricky value intact. requestPostJsonByMap turns a Map into a JSON body and also puts the same key into the query string. requestPostJson takes a JSONObject. requestYouzanPost takes a map such as uid. If a body is built by pasting strings together, or by a serializer that escapes "/" as "\/", the value can break, or the raw body differs from what the server expects. Serializing every body the same way, with proper escaping for quotes, backslashes and control characters but "/" left plain, probably fixes the three paths together. The query-string path needs its own URL encoding for the same value, and that still needs a look.

The test uses one string containing quotes, a backslash, a newline and "Ann/Lee". It checks that the parsed body and the parsed query give back the exact value for requestPostJsonByMap. It checks that the raw body contains "Ann/Lee" unescaped. It checks that requestPostJson gives back the value, and that requestYouzanPost's body parses to exactly the single-entry uid map.